The address screen crashes or shows the wrong state when the school data has "eduInstUniversityGlance" or "eduInstitution" set to JSON null or to a non-object value. It should skip those sections and use the fallback coordinates instead. The embedded map also needs to follow the fragment's resume, pause and view-destroy lifecycle so it renders properly and releases its resources when the view goes away.

The current overview check calls date.get and compares its toString to the empty string before its own null test. That null test can never help, because get throws on a missing key rather than returning null. A JSON null prints as "null", not "", so it passes the check and then fails the cast to JSONObject. A string or number value fails the same way. The eduInstitution check has the same weakness: a JSON null is not treated as empty, so the code probably goes on to read coordinates from a value that is not an object. Using optJSONObject in both places folds missing, null, empty-string and wrongly typed values into one null result, which is exactly the condition each branch means. I keep the outer has("eduInstitution") guard as it is. A test should feed each of these shapes and expect no exception, with lng and lat both set to "0.0" in the eduInstitution case.

The map field never receives lifecycle calls from this fragment, so the view probably stays blank or holds resources after the view is torn down. I forward onResume after super, onPause before super, and onDestroy in onDestroyView, then null the field. Every call is guarded against a null map, since it may not have been created yet or may already be released. Whether anything else, such as low-memory handling, should also be forwarded still needs a look.